The nextgen document DTO lists its fields in an order that no longer matches how documents are described elsewhere: file type and source sit apart from the name they describe. The DTO should be laid out to match the reshaped DTOs around it, with no field lost.

Right now NextgenDocument declares id, name, type, the upload details, source, analysis, linked outline items, origin and originId, and puts fileType last. Lombok's @AllArgsConstructor takes its parameters in declaration order. Jackson probably serialises in that order too. So where fileType and source sit matters beyond looks. I am moving both up next to name, alongside the other DTOs being reworked at the same time. The builder and the getters and setters are unaffected. Any positional all-args constructor call, though, still needs a look and has to change to the new order.

The extra String field called EntityTypeEnum has a confusing name, since the origin field is typed EntityTypeEnum. Java keeps field and type names apart, so origin still resolves to the enum. Even so, what this field is for is unclear and needs checking before anything reads it. The repeated List and JSONB imports are redundant but harmless. A test should build a document through the builder and confirm that name, fileType, source, origin and originId all round-trip through JSON.